The calendar day screen calls its RecyclerView layout manager and smooth scroller through short, unclear method names instead of the standard RecyclerView API. I want these calls to use the real public methods so that visible-ad loading and scroll-to-position are readable and build against the library.

Today `loadVisibleAds` reads its visible range from `layoutManager.p()` and `layoutManager.r()`. It returns early when the two values are equal. The scroll path sets the smooth scroller's target with `c(position ?: 0)` and otherwise calls `layoutManager.b(position, 0)`. From how they are used, these mean first and last visible item position, target position, and scroll-to-position-with-offset. I'll switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, the `targetPosition` property and `scrollToPositionWithOffset`. I can't map the letters mechanically, because the same short name means different things in different places. In the ranks list, `p()` turns out to be `childCount`, so each call has to be judged by its role.

The `s == e` early return and the `position ?: 0` fallback stay as they are. The overridden `d()`, which returns `SNAP_TO_START`, still has the odd name and needs a look. The same cleanup runs across the other fragments and `CenterLayoutManager`. A test should check that the ads load for exactly the visible range and that scrolling puts the chosen position at the top.